Pulling down to refresh the meetings list starts the spinner, but the list never reloads and the spinner does not stop. The refresh only warms up the connection, and nothing fetches the meetings again. A pull should reload the list the same way that returning to the screen does, and the indicator should clear whether the load succeeds or fails.

The call-history details screen has problems in the same shared delegate. The phone-number picker sheet and the "edit contact" hand-off must keep working now that the fragment exposes its call record, mobile number and popup sheet under their current names and types.

HostDelegate is one class that serves many callback interfaces. Each method casts `target` to whatever it expects. The refresh path casts `target` to MeetingListFragment and reads its `sessionManager`. It calls `helper.getClass()`, so a missing manager fails with a NullPointerException before any work, and then it calls `ConferenceHelper.warmUpConnection(ctx)`. It is wired up as a generic `onAction()`, and the warm-up sends no request. No response or failure ever arrives, so nothing tells the swipe layout to stop refreshing and nothing repopulates the list.

I want the delegate to be the SwipeRefreshLayout.OnRefreshListener itself, so the method becomes `onRefresh()` and the class declares that interface. After the warm-up I call `MeetingListRequest.load(ctx, fragment)`, the same reload `onResume` performs. I could have the delegate simply set refreshing to false on the layout. That would hide the spinner without fetching anything, and the user pulled precisely to get fresh data. Reusing the existing load keeps one code path for fetching meetings, and its response or failure callback becomes the single place that ends the pull. I still need to look at that callback to confirm it actually clears the refreshing state on both the success and the error branch. If only success does, a network error would leave the spinner stuck, which is the same symptom as today.

I keep the ordering as it is. The null check on the session manager stays first, so a fragment without a manager still throws before the warm-up and before any load, instead of firing a request against a half-initialised screen. The cast to MeetingListFragment is only valid when the delegate was built around that fragment. The class comment already warns about this, and registering the delegate as a refresh listener elsewhere must respect it.

The same class also backs the call-history details screen, and it no longer lines up with that fragment. The fragment now holds `BottomSheetDialog sheet, popupSheet` from the Material library rather than a `numberDialog` of the old dialog type. It exposes the static `callRecord` with a `number` field instead of `selectedEntry.phone`, and the contact's accessor is `getMobileNumber()`. So the number picker builds a BottomSheetDialog into `fragment.popupSheet` and keeps the transparent background and bottom gravity. The edit-contact intent takes its "phone" extra from `CallHistoryDetailsFragment.callRecord.number`. `callRecord` is static and set in `onCreate`, so it must be assigned before this runs; DetailsClickListener already guards against null, and this path should be checked the same way. The node-provider stubs now return AccessibilityNodeInfoCompat, which is the type a node provider deals in. The logger import moves to `logging.Logger2`. The class also declares ContactSelectListener, and I should confirm that its methods exist here with matching signatures.

Other files move to the same packages and types, such as Volley's NetworkResponse and the Material bottom sheet. The delegate has to compile against those rather than the old wrappers, and I should check that every place constructing a HostDelegate for a refresh passes it where an OnRefreshListener is expected now that `onAction` is gone.

A test should pin down several things. A pull on the meetings list calls the warm-up and then exactly one list load. The refreshing indicator clears after both a successful and a failed load. A fragment with no session manager throws before any load starts. On the details side, opening the number picker assigns and shows `popupSheet`. The edit-contact intent carries the call record's number and the finish-on-save flag.